On the car screen, location updates stop when the activity is paused, and they don't reliably come back when it returns to the foreground. Every failed fix (zero longitude or latitude) also triggers a fresh address lookup from the map marker, when that fallback should happen only once. Separately, after picking a start location through the 6234 result, the map's address and POI handling doesn't follow the new point properly. All three need fixing so the screen stays consistent.

Right now onPause stops mlocationClient, and its comment says updates restart in onRestart. onResume only resumes the map view. I'd rather not depend on onRestart; the pair should be symmetric. Restarting in onResume, with the same null guard, covers every path back to the foreground. The comment in onPause needs to say onResume too. In the AMapLocationListener, a zero longitude or latitude sets isFirst to false and calls reqAddress() on every callback. With periodic updates, a run of failed fixes keeps firing address requests and overwrites whatever the marker-derived address already is. I'll guard that with isFirst so the fallback runs only on the first failed fix. Later failures just return without storing anything, and the comment will say so.

In the 6234 branch of onActivityResult, the chosen start location is written to mStartLocation and mStartPoint. The lock flags aren't touched, though, so the next camera or geocode callback probably gets handled wrongly. I'll set reqLock false and reqPoiLock true before applying the info. I still need to check how those flags are consumed elsewhere to confirm this order is right. A test should check three things: the fallback address request fires only once across repeated zero fixes, location restarts after a pause and resume, and picking a start point leaves the flags set as described.